The login SDK's response wrapper is called `ApiResponse2`, and every login call site in the app has to use it. The "2" suffix says nothing about what the type is, and it reads like a leftover second version next to some other response type. We want this wrapper to be named `ApiResponse` in its repository package, with every caller updated.

Behaviour must not change. Login, WeChat auth and binding, phone binding, SMS captcha, user info refresh and logout must keep working exactly as before, including the hybrid/H5 bridge paths.

Every login call in the SDK's callers takes an `ApiCallback` parameterised on `ApiResponse2`, either generic as `ApiResponse2<LoginModel>` or raw as in the logout callback. Success handlers then read `result.data`. In this bridge class that happens in three places. `getWxInfo` uses `requestWxAuth` and fills a `WxInfo` from `result.data.getWxUser()`. `logout` uses `LoginUiManager.logout`. The `"weixin"` branch of the login switch uses `wxLogin`. The other callers can simply swap their import from `ApiResponse2` to `ApiResponse` and use the short name.

This file cannot do that, because it already has its own `ApiResponse` in scope. That is the bridge's response type, with nested `WxInfo`, `LogoutInfo` and `LoginInfo`. It also appears in overridden signatures such as `Callback<ApiResponse.WxInfo>`, which have to match `IH5LocaleBridge`. Java has no import aliasing, so two types with the same simple name cannot both be imported.

One way out is to fully qualify the bridge's type. I'd rather not. That name is used all through the class, including method signatures inherited from the superclass, and qualifying it everywhere would add noise to lines that have nothing to do with this rename. The login wrapper shows up in only three anonymous callbacks, each with two mentions: the type argument and the `onSuccess` parameter. So I drop the `ApiResponse2` import and spell out `com.norvarel.open.biz.login.repository.ApiResponse` at those six spots. Every unqualified `ApiResponse` left in the file then refers only to the bridge type.

I need to keep the logout callback raw, as it is now, so its typing is identical. I also need to check that nothing in this file still refers to `ApiResponse2`. The wrapper class itself has to be renamed in the repository package, and every other caller updated. The other callers include the WeChat bind activity, the login activity, the login UI implementation, the phone login view holder, the tel bind activity and the captcha fragment. Files that import something else named `ApiResponse` probably need the same qualified treatment, so I should search the whole project for `ApiResponse2`.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a bridge test should confirm that `getWxInfo` still fills `wxAppId` from the login config and `openId` from the successful login result. It should also confirm that logout and WeChat login still report `code` 0 through the callback on success.